Theme uploads to the watch can fail because packets in a piece come out larger than one write can carry. A write holds only the MTU minus a 3-byte header. Every packet sent during a theme upload should fit within a single write so the transfer completes.

In startUploadThemePiece, packets after the first in a piece get room = mtu - 2. That leaves exactly 2 bytes for the packet index, so the whole packet is mtu bytes long. A single write carries only mtu - 3 bytes of payload, so these packets are 3 bytes too big. The first packet's payload size comes from tm.onePackMaxDataLength, which ThemeManager.initUpload derives from getMTU(). That path has the same flaw, so fixing only this loop would leave first packets oversized.

I'll treat the usable size as mtu - 3 everywhere. Here, that makes later packets mtu - 5 of data plus the 2-byte index. In initUpload, I'll subtract 3 from getMTU() before computing the sizes, so the first packet shrinks as well. Because initUpload also derives piece and packet counts from that value, I want to check that dataPieceMaxPack and dataPieceEndPack still agree with what the loop actually sends. A test should assert that every packet written during an upload is at most getMTU() - 3 bytes and that the received file still matches the source bytes.